The text request class behind the web-get "txt" and "raw" modes has a numbered, meaningless name. Its doc says it loads text and turns HTML into plain text unless the builder asks for plain text. A reader of the call site or of the request manager can't tell from the name what it does or how it differs from the other text request. It should be renamed to say that it is the HTML-aware text request. Behaviour stays exactly as it is.

Right now the web-get function builds its text request through RequestManager.newTextBuilder. It passes a name of the form url?filter=param, and the manager appends "/type:text" to it. The function then sets the source name, context, uuid name and a ParseErrorHandler listener. It sets plain text only when the param is "raw" (case-insensitive) and disables the request when the state holds a noFetchKey value. Finally it adds PRESET_CONTENT_TEXT, casts the result to TextRequest2 and returns loadOutput. The casts are needed because the builder chain returns the base builder type, so every cast has to name the concrete class. The only problem is the name TextRequest2. It sits next to TextRequest, which this file still imports, and says nothing about the HTML-to-text conversion that separates the two. I'm giving it a name that states that difference instead of merging it into TextRequest, because they behave differently.

The rename has to move together across several places: the class itself, its constructor, its nested Builder generics, createRequest, setPlainText's return type, and newTextBuilder's return type in RequestManager. Here that means the import, the variable's type and the three casts on the build line. Every other step of the chain stays as it is: the builder key, the plain-text condition, the disabled check and the options. Other callers of TextRequest2 probably exist and still need a look. Because the class is returned by a @Keep method, reflective or serialized references to its old name should also be checked. A test should confirm that "txt" still converts HTML, "raw" returns the text untouched, and the two modes on one URL stay separate.